Several names in the game code say the wrong thing. The gift dialog background field is called dialog_bg2, although it loads dialog_bg_gift.png. The diamond-granting method takes a parameter named "level", but the value is an amount. Other names are vague too. The names should match their meaning so readers aren't misled.

In MenuPresent, obtainDiamond(int level) adds its argument straight to the diamond count through Game.setting. So the value is a number of diamonds, not a level, and I'll rename the parameter to amount. Behaviour stays the same.

The GameAssets field dialog_bg2 loads image/dialog_bg_gift.png. That mismatch is bad enough that a comment exists to warn about it. Renaming the field to dialog_bg_gift fixes the mismatch, and the comment shrinks to cover only the remaining oddity: dialog_bg_unpass reads dialog_bg_2.png. I could rename the file to match the field instead, but that touches assets, and the file name already says what the texture is for.

Every reference has to follow the rename. That means the declaration, the assignment, the setFilter call, and the uses in MenuPresent and PopStarYouhun. Other files probably reference it too and need checking.

While I'm here, I'll rename PopStarScore's scoreTemp to shownScore and a random switch variable from x to random.

None of this changes behaviour, so a successful build and unchanged dialogs and score animation are the checks that matter.